The ad manager crashes while reporting exposures when an ad item arrives without an events list. Four places fire the main exposure URL and then loop over the item's events to fire each tracking URL, and when the server omits events, the loop hits a null list and throws. An item with no events should be treated as having none, so the main exposure URL is still sent and the app doesn't crash.

In AdManager, four exposure paths follow the same pattern. They send exposureUrl when TextUtils.isEmpty says it is non-empty, then take the events from an item, either a local `item` or `adResponse.getItems().get(0)`. They iterate the result with an enhanced for loop. The list's nullness is never checked, so when getEvents() returns null the for-each throws a NullPointerException. That happens after the main exposure URL has already gone out. Ad payloads with no events field probably deserialize to null, which would explain why this shows up in practice.

The smallest fix is to default a null result to an empty ArrayList at each of the four call sites, so the loop simply doesn't run. I could instead make getEvents() itself never return null, but that changes the ad item model and every other caller, and I'd want to look at those first. Wrapping each loop in an if would also work but adds nesting in four places, so a local default keeps each change to one line. In the two adResponse paths I call getItems().get(0) twice, which is redundant but harmless. I'm not touching the assumption that getItems() is non-empty, or that each event's getUrl() is non-null, since those are separate concerns.

A test should feed an item whose getEvents() returns null through each path. It should confirm that no exception is thrown and that sendExposureUrl is still called exactly once with the exposure URL. A second case with a populated list should confirm that event URLs are still sent as before.